The view-binding classes for several screens, this cost-detail activity among them, look up their views through a helper class called `c.a.e_2` with unclear one-letter methods. It is hard to tell what each call does or whether a lookup is required or typed. The bindings should call the ButterKnife view-lookup utilities by their real names, so they read clearly and match the rest of the ButterKnife setup.

Right now the `CostDetailActivity_ViewBinding` constructor fills `tvCoin`, `tvCash`, `btnSunIncome`, `magicIndicator` and `viewpager` by calling `e_2.c(source, id, description, Class)`, imported from `c.a.e_2`. Going by the arguments (source view, resource id, a "field '…'" description and a target class), `c` looks like a required, type-checked view lookup. Other bindings also use `e_2.a(source, id, description)` with no class argument, which probably matches the untyped required lookup. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` here with the same arguments in the same order. The ids, description strings and target types all stay the same, so behaviour should too. I use the library's own utility rather than renaming `e_2`'s methods, because the binding classes already implement `butterknife.Unbinder` and belong with the library's API.

The same change is needed in every other binding class that imports or fully qualifies `c.a.e_2`. That includes the ones calling `e_2.a`, which map to `Utils.findRequiredView`. Once no caller is left, `e_2` can probably go, but I still need to look for remaining references. A good test inflates the layout and checks that each field is bound to a view of the expected type. It should also check that a missing or mistyped view still fails with the field description in the message.